The scan-to-pick fragment no longer matches the screen and view model it hosts. The composable it calls and its parameter names have changed. The view model's events are now exposed differently, and its scan and action handlers have been renamed. The fragment should compile again and keep the same behavior: back navigation works, scans are ignored while a barcode bottom sheet is open, events drive navigation, and user actions reach the view model.

Right now the fragment collects `viewModel.events()` as a function call. It renders `ScanToPickContent` with `uiState`, `onBackClick`, `onBarcodeScanned` and `onAction`. Back goes through `findNavController().e0()`, a name whose meaning is unclear. Scans go to `handleBarcodeScan`, and actions go to `dispatch`. The screen and view model have been reshaped elsewhere, so these call sites need to follow. Events become a property, so I collect `viewModel.events` directly. The screen is `ScanToPickScreen`, taking `state`, `onBack`, `onScan` and `onEvent`. The handlers become `onBarcodeScanEvent` and `handleAction`. For back I call `popBackStack()` explicitly instead of the unclear `e0()`, which makes the intent readable.

I keep the bottom-sheet guard exactly as it is. If either `BarcodeScanningOptionsBottomSheetFragment` or `ManualBarcodeInputBottomSheetFragment` is in `parentFragmentManager`, the scan returns false without reaching the view model. `onBarcodeScanEvent` still needs a check that it returns a Boolean the screen expects. `Modifier.f()` stays untouched. A test should pin down three things: a scan is swallowed while a sheet is open, a scan reaches the view model otherwise, and back pops the stack.